When a parent joins a class with a passcode on behalf of a child who is already in their profile, and the class already has a student with the same name, the app asks whether that student is theirs. Choosing 不是我家宝贝 ("not my child") should put the parent's own child into the class as a new student. The child's local record should then show the class, and the class should list one more student. This path has no test today, so a break in it would go unnoticed. Separately, the teacher-joins-with-passcode set-up probably removes the wrong teacher and should remove the seeded one.

The neighbouring test covers the other answer on the same-name screen: the parent follows the existing 张小红, and the test checks that the followed id is 2. Nothing covers the opposite answer. In that case the app should send the parent's own child into the class instead of linking it to an existing student. To reach this flow I need a child in no class who has the same name as a student of 小一班. So I create one for the parent through the children endpoint with relation=2. I then start CreateClassInCityActivity with extras_current_is_parent and extras_key_student holding that stored child, so the confirmation screen knows which child is joining. After the passcode I expect SameStudentsExistInClassActivity, click not_my_child_text, and expect to land back on MainActivity.

The test should pin down two facts. First, the locally stored 张小红 now has 小一班 as its first class. Second, the server's class list for class 1 has three students, which shows a new student was added and no existing one was merged. The count of 3 assumes the seeded class holds two students. I should confirm that in the seed data, and confirm that no same-named student is swallowed in the process.

In teacherJoinsClassWithPasscode the set-up calls classes_teachers/destroy with teacher_id=1. The comment says the seeded teacher should leave the class, but 1 is probably not that teacher's id in the stub data, so the call likely removes nothing or the wrong row. I will use 3. I still need to check the stub server's seed to be sure 3 is the seeded teacher's id in class 1.